The object that holds the gallery-save loading dialog is called `DialogHolder3`. The name says nothing about what it is for, and it reads like one of several numbered holders. Anyone working on the save flows in the post detail, record detail and social video screens has to open the object to learn that it is the "saving video" loading dialog. Please rename it so the name says what it holds. Behaviour stays the same.

`DialogHolder3` is an object with a mutable `dialog` field and a `show(activity)` function. Its doc comment already says it is the loading dialog shown while a video is saved to the gallery. Callers follow one pattern: they dismiss `dialog` inside a try/catch that only logs the failure, then set it to null. In this fragment that happens twice: in view teardown, before the player listener is removed, and after `saveVideo` returns. `ActivityRunnable` kind 1 calls `show`. The name is the only problem, so I'm renaming it to `SaveLoadingDialog`. That matches the doc comment and the "saving dialog" wording `ActivityRunnable` already uses. I'm not pulling the repeated dismiss-and-clear into a helper here, because that would change structure in a rename.

Besides this fragment, the object's own file, the `ActivityRunnable` KDoc and call, the `startSaveVideo` helper and `RecordDetailFragment` (both its imports and its calls) all need updating. A project-wide search for any remaining `DialogHolder3` reference, including XML or reflection, probably still needs doing. Nothing changes at runtime, so the real check is that the project compiles. The existing save flow should still show the dialog and then dismiss and clear it on success, on failure and when the view is destroyed.